Country entries in the country list XML sometimes come out wrong. When the SAX parser delivers an element's text in more than one piece, only the last piece is kept. Flag file paths, flag bitmaps and list URLs can then end up truncated or broken. Each field should get the element's full text no matter how the parser splits it. The flag asset stream should also not be left open after the bitmap is decoded.

Right now `characters()` in CountryHandler builds `result` from just the current chunk. It then sets the flag path, flag bitmap or list URL from that chunk, depending on `m_OpenTag`. SAX may call `characters()` several times for one element, and each call overwrites the field, so only the tail of a split value survives. The fix that fits the existing per-call setters is to keep the element's text gathered so far in a field, `m_OpenTagText`. I reset it to an empty string in `startElement` next to where `m_OpenTag` is set, append each chunk to it, and pass the running total on. Each call still sets the field, but the last call now leaves the complete value. That keeps me from moving the logic into `endElement`. The text stays untrimmed because it is used as an asset path. RadioHandler has the same problem and gets the same treatment with `mOpenTagText`.

In the flag branch, the InputStream from the assets is decoded but never closed, so I close it after `decodeStream` and ignore an IOException. A test should feed a flag file path and a list URL split across several `characters()` calls and check that the stored values are the full strings.